In the cell bottom sheet exclusion composable, the keyboard-open flag goes stale. It is computed once and never refreshes when the keyboard opens or closes. The sheet should reflect the current keyboard visibility on every recomposition, matching how the keyboard inset height is already read.

Right now CellBottomSheetExclusion wraps isImeVisible(view) in remember { derivedStateOf { ... } }. The existing comment admits the inset query is not Compose snapshot state. derivedStateOf only re-runs when a snapshot state it read changes, and this block reads none, so the first value is cached for the life of the composition. After the keyboard opens or closes, isKeyboardOpen keeps the old value, while the inset height, which is read directly, does update. The two can disagree.

The simplest consistent fix is to call isImeVisible(view) directly on each composition, as the inset height already is. That lets the derivedStateOf and getValue imports go. I'm not building a snapshot-backed listener, because the inset read already depends on recomposition being triggered. What keeps that happening probably needs a look. A test should open and close the keyboard and check that the sheet's keyboard-dependent layout follows both the flag and the height.